LoginBinding3 currently inflates and binds against the login layout id, but the layout it is actually meant to wrap is the no-vehicles bottom sheet dialog (fragmentNoVehiclesBottomSheetDialog). As a result, the binding builds or accepts the wrong view tree, and the bottom sheet dialog cannot be used through it. Both inflate overloads and bind should resolve the correct layout.

Today every entry point in LoginBinding3 passes AppResources.LayoutIds.login to ViewDataBinding. That covers the no-parent inflate, the deprecated inflate that takes a root and attachToRoot, and bind with a component. So inflation produces the login hierarchy. bind resolves the binding through that id, which means a root inflated from the bottom sheet layout would not match. The other bindings have the same problem, each pointing at a layout other than the one it wraps: SingleTextBinding2 should use itemInstructionTitle and E2EBannerBinding3 should use fragmentTransportMode. I am fixing those in the same pass.

One alternative would be to leave login in place and alias it to the real layout at the resource level. The resource tool is about to drop pinned layout aliases whenever the layout's own file exists, though, so an alias would probably disappear from the build. Referencing fragmentNoVehiclesBottomSheetDialog directly avoids depending on that. All three call sites have to change together. If any one of them kept login, inflate and bind would disagree, and the deprecated overload is the easiest to forget. The comments near bind still mention the login layout and probably need a look.

A test should check three things. Inflating through either overload yields the bottom sheet's root. bind succeeds on a view inflated from fragmentNoVehiclesBottomSheetDialog. bind does not succeed on a login-layout root.